The order screen's title confirm button opens a customer service page whose address is hard-coded in the activity, so it cannot be changed without editing the code. The service page should come from the same configurable client settings as the other web addresses, so every screen opens the same page.

Today OrderInfoActivity.TitleConfirm posts a sticky WebViewEvent carrying a literal customer service URL and then starts WebViewActivity. The sticky post has to come before the start, because WebViewActivity only registers for events once it is created. That order stays as it is. The only problem is where the URL comes from. The address is fixed inside this activity, while the booking screen's title button does nothing yet and will need the same page. Copying the literal there too would leave two places to keep in step.

RetrofitClient already holds HOST and PORT, which can be overridden through system properties. I'll add a SERVICE constant there, with the current address as its default, and read it in TitleConfirm, adding the RetrofitClient import. This keeps the default behaviour unchanged. A test should check that tapping the title confirm opens WebViewActivity with exactly RetrofitClient.SERVICE loaded.